The code in ControlsIconsWaiting that builds the character grid still names the wrong types for the reversed row range and its cursor. It uses StepRange and IntCursor where the Kotlin standard library range and iterator types belong. Those names block the class from compiling and from moving back into ControlsIcons. The grid loop should name the real Kotlin range and iterator types.

For each column, the loop builds a descending range from puzzleState.rows - 1 down to 0 with step -1 and gets its iterator. It checks hasNext through IntProgressionIterator but reads each value by casting to IntCursor. Then it adds a Cell for that row's character at the column. StepRange and IntCursor are placeholder names, not the Kotlin standard library types the code actually needs. The related helper files are being fixed the same way, with a placeholder Puzzle type replaced by ImageVector. Here the matching fix is to state the range as kotlin.ranges.IntProgression, built through IntProgression.Companion.fromClosedRange(lastRow, 0, -1), and to read values with kotlin.collections.IntIterator.nextInt. I also need imports for both types.

A hand-rolled reverse loop would also work. I keep the progression instead because CollectionUtils.collectionSizeOrDefault takes the range as an Iterable, so the code stays close to how it is written today. The hasNext cast to IntProgressionIterator stays valid, since that class extends IntIterator. One edge case is a puzzle with zero rows: lastRow is -1, so the progression is empty and the column list is empty. A test should check that each column lists cells from the last row down to row 0, with indices row * gridSize + col.